Two things in the update manager do not work as documented. Update info that is saved for later cannot be read back, so a found update is forgotten instead of being offered again. Turning off scheduled update checks does not actually cancel the alarm, so checks keep firing. The saved data should read back as the same version code, name and description. Cancelling should stop the scheduled check. The manager is also being split into separate check, install and download pieces, so these fixes need to fit the callback and info types those pieces use.

The save and load paths for update info disagree. saveUpdateInfo writes the keys "vc", "vn" and "dspt", while parseUpdateInfo reads "verCode", "verName" and "description". Its own doc comment already admits this. parseUpdateInfo only builds an object when the code it reads is positive, and the missing key yields nothing positive, so every saved record parses to null. The fix is to write the keys the parser reads. The parser is already the contract the rest of the code expects, so teaching it a second set of names would only spread the confusion. "md5" and "minVerCode" already use the same names on both sides. A positive code is the only edge here. A record is saved only when the server's version is newer than the installed one, so its versionCode should pass the parser's check.

cancelScheduledCheck builds its lookup intent with ACTION_NEW_UPDATE, but the alarm from scheduleNextCheck uses the CHECK_UPDATE action. Its comment says so. PendingIntent.getService with FLAG_NO_CREATE matches on action and package, so the lookup never finds the real alarm, returns null, and nothing is cancelled. I want the lookup to use "com.qihoo.appupdate.intent.CHECK_UPDATE" with the same package, so it matches the scheduled one. DownloadService now defines ACTION_CHECK_UPDATE with that string. Either way, the string must stay identical to what scheduleNextCheck uses, so that spot still needs a look.

The other edits come from moving work out of this class. CheckThread reads apiClient and writes downloadUrl and latestUpdate, calls saveUpdateInfo, and receives an UpdateInfo2 from UpdateChecker.checkUpdate. So latestUpdate, parseUpdateInfo, getLocalArchiveInfo, getLatestUpdate and the archive-info code all move to UpdateInfo2. InstallRunnable calls getStorageDir, installSilently and installViaIntent, so those lose private and become package-private. startDownload gets the same treatment, probably because the new download side calls it. The install entry points take a DownloadCallback rather than the plain Callback, because InstallRunnable holds a DownloadCallback and passes it on to downloadInternal when it redownloads. The download-start hook is onDownloadStarted on that interface, so the call in startDownload follows the new name.

Two helpers change with the move. ApkValidator.validate becomes compareApkVersion. Here I keep the existing tests, result == 0 and result != 0, while InstallRunnable compares against ApkValidator.UPGRADE_AVAILABLE. I need to confirm that constant is 0, or the two install paths will disagree about which archive counts as usable. For URL checking, startDownload uses the platform's Patterns.WEB_URL instead of UrlValidator.URL_PATTERN. That drops one pattern of our own, but the platform pattern may not accept or reject exactly the same strings, so odd URLs from the server deserve a look.

Callers of the old names need checking: UpdateInfo, the Callback-typed install methods, onDownloadStart and ApkValidator.validate. Anything outside this class that still uses them will fail to compile, so each remaining use has to be found. The widened methods stay inside the package, so the public surface does not grow.

A test should save an UpdateInfo2 through saveUpdateInfo and read it back through parseUpdateInfo. It should get the same versionCode, versionName, description and minVersionCode, and a non-null result. Another test should schedule a check and then cancel it, and assert that a FLAG_NO_CREATE lookup for the CHECK_UPDATE intent afterwards returns null. For startDownload, an empty or malformed URL should return without calling onDownloadStarted, and a well-formed one should call it exactly once.